The section bindings mapper lists the wrong set of layouts. Several layouts that the main module mapper now resolves are still claimed here: badges, agent section, rating indicator, card section, the section recycler and list, key-value, image-text and custom ad. So the same layout id can resolve in two places. Meanwhile other data-bound layouts in the section package are not mapped by any mapper, so inflating them yields no binding. Each layout should resolve through exactly one mapper, and every section layout that is inflated should get its binding. The class comment should describe the new set.

Today getDataBinder in SectionBindingsMapper is one if/else chain on layoutId that returns a new binding for each layout it knows and null for anything else. Its Javadoc says it covers the app.databinding4 layouts that no module mapper lists, and names badges, agent_section, seller_header, rating_indicator and card_section. That is no longer true. The main DataBinderMapperImpl is taking over BadgesSectionBinding, DorviTiaBinding, MiviNixSectionBinding, ListingCardBinding, RecyclerSectionBindingImpl, ListSectionBinding, KeyValueBindingImpl, ImageTextSectionBindingImpl and CustomAdBindingImpl, and it now imports those classes. If this mapper keeps its branches for badges, agentSection, ratingIndicator, card_section, sectionRecycler, sectionList, keyValueView, imageTextSection and customAd, two mappers claim one id. Which binding comes back then depends on the order the mappers are consulted, and that is fragile.

The other half of the problem is layouts that nobody maps. textPairSection, simpleText, recyclerTextSection, pagerSection, detail_header, the text_pair layout, buttonSection and the cardItem layout probably return null from every mapper right now, so inflating them through data binding fails. These belong here, because this class exists to hold the section-package leftovers. So I drop the nine branches the main mapper now owns and add branches for these eight. I keep sellerHeader, recyclerSection, cardView, galleryAdsList, imageCard, sectionContainer, sectionHeader, the databinding5 LinearItemBindingImpl, pridaLixSection, features and linearSection as they are. I also rewrite the comment so it names seller_header, recycler_section and card_view as examples instead of the layouts that have moved.

I could make DataBinderMapperImpl the single place for everything. But this class is listed by au.com.sollatra.DataBinderMapperImpl precisely as the home for unlisted section layouts, and the other mappers, such as AccountBindingsMapper, are being rebalanced the same way. So I keep the split and make it exact instead of merging.

Some ids need care. pagerSection now has to produce PagerSectionBinding2Impl. That only works if PagerSectionBinding stops inflating LayoutIds.pagerSection, and its inflate now targets view_component_section_owner_carousel, so the cast there no longer depends on this branch. The selleVio bindings are being moved onto their own card-ads, carousel-ads and truskin footer layouts in the same spirit. Two of the new branches compare against ids from other holders: app.R.layout.text_pair, and app.injection.LayoutIds.cardItem, which builds minolio.databinding.CardItemBindingImpl. AccountBindingsMapper also gains a LayoutIds.cardItem branch, though with a plain CardItemBindingImpl. I still need to check whether that is the same resource as app.injection.LayoutIds.cardItem, and if it is, which of the two bindings is meant. Because the chain returns on the first match, a collision between constants would also hide a later branch. I should also check that the constant values are distinct.

A test should pin the mapping table. For each id this mapper keeps or gains, getDataBinder should return an instance of the expected class. For each id that moves to the main mapper, it should return null, and the main mapper should resolve the id instead. A broader check should assert that no layout id resolves to a non-null binding in more than one registered mapper. Finally, PagerSectionBinding.inflate should yield a PagerSectionBinding without a cast failure.